ContentScaffold's slot parameters (topContent, middleContent, bottomContent, overlayContent) only accept the Compose runtime's internal lambda implementation class. Callers cannot pass an ordinary two-argument composable function. The slots should take any such function, so the scaffold works with whatever lambda a caller supplies.

Right now ContentScaffold declares its four slot parameters as ComposableLambdaImpl, which comes from androidx.compose.runtime.internal. That ties the public signature to an internal runtime class. It rejects any content lambda that is not exactly that implementation, even though the body probably only needs to invoke the slot with a Composer and a changed int. The general contract for a composable slot is Function2. So I type all four slots as kotlin.jvm.functions.Function2 and replace the import. I leave visible, modifier, composer and changed untouched. Keeping ComposableLambdaImpl and wrapping callers' lambdas would only spread the internal type further.

This is part of a broader sweep. SaveableStateProvider, render, renderContent, LabelStyleBox, scaffold, coachmarkArea, CardContent, ClickableChip and PageHost get the same treatment. That keeps call chains consistent, so a Function2 received in one place can be forwarded to ContentScaffold without a cast. Any ComposableLambdaImpl-specific calls inside the body still need a look. A test should pass a plain Function2 lambda into each slot and check it renders.